When a request handled by JsonArrayService fails and the server's error body is not valid JSON, the app crashes instead of reporting the failure. Malformed or unexpected error bodies should be treated as a generic failure so the listener's failure callback runs and the app stays up.

In JsonArrayService, when response.body() is null, I read errorBody() and hand its string straight to Gson().fromJson as ErrorResponseV3. If the server sends something that isn't JSON, such as an HTML error page from a proxy or a plain-text message, Gson throws a JsonParseException. Nothing catches it, so it escapes the response handling and the listener is never called. The code already has a fallback that calls listener.onFailure() when error is null, so the simplest fix is to wrap the parse in a try that returns null on JsonParseException. I'm catching JsonParseException rather than Exception so that other problems, such as IO errors while reading the body, aren't quietly hidden. JsonSyntaxException extends JsonParseException, so it is covered as well.

Tests should cover three cases: a null body with a non-JSON error body ends in onFailure() without throwing, a null body with valid ErrorResponseV3 JSON still takes the existing error path, and a null body with no error body at all still reaches onFailure().